A form field's default appearance always draws its text in black, whatever text colour the field has been given. Viewers that regenerate the field's appearance should show the configured text colour, and fall back to black only when no colour is set.

When a FormField has a font, it writes the DA entry as the font resource name, the font size, "Tf", and then a hard-coded "0 g". So the field's textColor never reaches the default appearance string. The same colour-to-operator conversion already exists in OperatorWriter.setFillColor, which picks the right operator for each colour space. Building a separate colour-to-operator mapping here would duplicate that logic and fall out of step with it.

My plan is to create a throwaway OperatorWriter with a null target. I override getFontResource so the subclass compiles; it is never used for colour. I call setFillColor with textColor, or Grayscale.getBlack() if textColor is null. Then I take the bytes as ISO-8859-1 and trim them before appending after "Tf". I still need to check that the OperatorWriter constructor accepts null and that getFontResource is the only abstract method. Tests should check that a null colour still gives "0 g", and that an RGB or CMYK colour writes the matching operator into DA.